In the vertical exam question screen, analysis and image areas stay visible with stale content when they should be hidden. This happens when analysis is toggled off, when a topic has no analysis text, and when a title or analysis has no images. The web analysis view and the photo grids then show leftover content from an earlier question. Each question should show only its own analysis and images.

Today, when analysis is switched off, the code hides `analysis` and `gwAnalysis` but never `webViewAnalysis`. Any web-rendered analysis from before stays on screen. In `showAnalysis`, an empty `topic.getBEIYONG()` or a null topic returns early. The comment says outright that this leaves the analysis views as they were. When this binding is reused for a new question, the old analysis text, web view and grid stay visible. In the same way, both the analysis grid and the title grid are only ever shown when `photoList` has entries. Nothing hides them when the list is empty, so the images of a previous question persist. The cause is plain: these paths either skip a view when hiding or set visibility only toward VISIBLE and never reset it.

I'll make every path set visibility explicitly. The analysis-off branch and the empty-analysis early return should both hide `analysis`, `webViewAnalysis` and `gwAnalysis`. Each `photoList.size() > 0` check gets an else branch that hides its grid, `gwAnalysis` and `binding.titleGridview`. Hiding in each branch keeps the existing show logic untouched. The alternative is to reset everything at the top of the bind, which would touch more code. I still need to check whether `showPhotoGridView` sets VISIBLE itself, since the shown case depends on it. I also need to check whether the non-empty analysis path needs `webViewAnalysis` toggled against `analysis`. A test should bind a question with analysis and images, then rebind the same views to one without them. It should also toggle analysis off, and assert that all the views are GONE.